Connection-state checks in the app compare against bare integers like 2 and 0. Readers can't tell which state is meant without a comment, such as the "connection state 2: signed in" note. We want these checks to use the API's named connection states so the intent is clear and they stay in sync with the API layer.

In SchoolCalendarDetailsSubPage, the session-manager listener's connectionStateChanged refreshes the UI only when getConnectionState() equals 2. That number means "connected," but nothing in the code says so. The same literal shows up in ChatSubController, the onboarding pages, MainView (which also checks 0 for not connected), RegistrationSubPage and others. If the API ever renumbers its states, every one of those checks breaks silently. I'll compare against SLMAPICallBack.ConnectionState.CONNECTED instead and add the import. That relies on CONNECTED being comparable with == to whatever getConnectionState() returns, so I still need to check how ConnectionState is defined in SLMAPICallBack.

I'd rather name the state than add comments, because the name can't drift away from the value the way a comment can. Doing the swap in every caller keeps the codebase consistent. Behaviour should not change: the page still refreshes only on the connected transition. A test should drive the session manager to connected and confirm refreshUI runs, then confirm other states leave it alone.